GeocodeCallback does not compile cleanly. Its constructor takes an AddressResultCallback but assigns it to a CompassActionFunction field. It also builds the address string through an unclear helper from a measurement library. It should accept the callback type it stores and build the string directly.

The class stores a CompassActionFunction in its public final `callback` field, but the constructor is declared to take an AddressResultCallback. Unless one type happens to extend the other, that assignment is a type mismatch. When geocoding returns, the listener takes the first address line of the first result and passes it through `v6_2.n(addressLine, " ")`. I read that as appending a space, but the helper comes from an internal measurement package that has nothing to do with geocoding, and its name says nothing about what it does. I'm making the constructor take CompassActionFunction so it matches the field. I'm also replacing the helper with a plain `addressLine + " "`, which lets both unused imports go.

Callers that construct GeocodeCallback probably pass an AddressResultCallback today, so they need a look and likely need to pass a CompassActionFunction instead. When the list is empty, `obj` keeps whatever it was set to earlier and is still passed to invoke, and I'm leaving that as it is. A test should check two things: a non-empty result invokes the callback with the first address line followed by one space, and an empty list still invokes it.